Database access goes through several different helper classes, and each has its own package and method names. Some call sites use opaque names that are hard to read. Callers should all go through one consistent helper API, so the settings screen and other code stay readable and easy to maintain.

In MainSettingsActivity, updateVehicleIcons loops over every stored vehicle through com.data.db.DatabaseHelper, using getDao(...).getAll(). Other classes reach the same data through differently named helpers. There is getTable from com.persistence.database, query/list from com.storage.query, forType/queryAll from com.storage.orm, and the unclear com.b.a.d.a(...).a(). Every call does the same thing: it gets a per-model accessor, and some calls then list its rows. I want one helper, com.storage.db.DatabaseHelper, with create(context, type) and findAll(). That is more sensible than keeping any one of the existing variants, since none of them is used everywhere.

Here only the import and that one call change. The loop body stays as it is, including the vehicleItems lookup by vin, which can return null for a vehicle that never got a row. The new findAll needs to return the same stored vehicles that getAll returned. Call sites in other files must move to the same names, and the old helpers probably need a look to see whether anything still uses them. A test should check that findAll returns every stored row for the given model class.